The order-history request builds its parameter list with a raw ArrayList, which draws an unchecked-conversion warning. Similar raw-type warnings and leftover clutter appear across the screens. The code should compile cleanly and read more simply, without changing the request that gets sent.

The order-history activity builds a List of NameValuePair to send to order_history.php. That list is created with a raw `new ArrayList()`, so the compiler gives an unchecked-assignment warning. Then a PostWebServiceAsync is stored in a local named async, which is used only once, to call execute(url). I'll switch to the diamond form so the type is inferred and the warning goes away. I'll also construct and execute the task in one expression, since the local adds nothing. The constructor arguments and the ORDER_HISTORY tag stay the same, so the callback routing does not change.

This is cleanup only, not a behaviour fix. The user_id line still dereferences loggedInUser, and the existing comment says that can be null. I'm leaving that alone here. The same raw ArrayList pattern exists in the forgot-password activity, and the shop category adapter has a field nobody uses, so those get the same treatment. No test can observe this change. A clean compile with fewer warnings is the check.